CountryListLoader and its sibling loaders implement unclearly named types (sSa.a, ySa, bN) instead of the real RxJava and Gson APIs. The code is hard to read and maintain. Country list loading should keep working through plain, recognizable RxJava and Gson calls.

Today CountryListLoader implements sSa.a<List<Country>>, takes a ySa subscriber in call, and parses country.json with new bN().a(content, CountryListData.class). From how they are used, these look like Observable.OnSubscribe, Subscriber and Gson.fromJson. Nobody reading the code can tell that without digging, though. The flattening of groups into allCountries and the single null emission to the activity should stay as they are. Only the types and the JSON call change. I'll switch to rx.Observable.OnSubscribe, rx.Subscriber and com.google.gson.Gson.fromJson and leave the body alone.

This can't be done in one file. UserInfoLoader, PhotoFileSubscriber, the share image loaders and BaseActivity use the same names, and whatever subscribes through Observable.create has to accept the new OnSubscribe type. All of them need the same edit, and I still need to check that the other callers compile. A test should load the bundled country.json and confirm the activity gets every country from every group and that exactly one null is emitted.